The share button's click handler picks the event to post from bare numbers: adapter codes 4, 5, 6 and 36, and event types 34, 5, 6 and 36. Nobody can tell what these mean or spot a wrong one, and other posting sites use numbers the same way. Each code should have a readable name kept in one shared place. The events posted must not change.

Right now the share onClick logs "MomentsShare" and then branches on whosAdapter. If it is 4, it posts an EventBusMark with newsData, 1 and type 34. For 5, 6 and 36 it posts that same number back as the type. Any other value posts nothing. The 4→34 pair is the odd one, and it is exactly the kind of mapping that gets lost when it is only numbers. I'll give each code a named int constant on EventBusMark, which is the class subscribers already switch on. An enum would be cleaner in theory, but the constructor takes an int and the subscribers compare ints, so every handler would have to change. Plain constants keep the values on the wire exactly as they are.

The hard part is getting the values exactly right. JIAOLIU_TRENDS must be 4 and PUSHSHARE must be 34. PERSON_TRENDS, OTHER_PERSON_TRENDS and PUSHEDSHARE must be 5, 6 and 36. The places that build this adapter and pass whosAdapter probably still use literals, and they need a look too. A test should check that each whosAdapter value posts the same type it did before, and that any other value posts nothing.